In the article editor, tapping the done button in the rich-text toolbar does nothing. The written body never gets back to the post screen, so the Post button stays disabled and the article can't be submitted. Tapping done should hand the article back so it can be posted.

The binding for the rich editor layout finds its toolbar views by id: the formatting actions, the link action and the insert-image action. It wires each one to the single click listener the handler supplies. The done view in that layout is never looked up, so it never gets the listener. A click on it reaches nothing, and ActivityEditArticle never returns a result. I'll look it up by its id, action_done, hold it as a plain View, and give it the same shared listener. The handler probably already branches on view id, so nothing else should need to change. I still need to confirm that ActivityEditArticle handles that id and sets a result.

A few nearby fixes go in alongside. The editor's onResume no longer registers with EventBus itself, because BaseActivity does that already. ImageSubmissionHandler qualifies `activity` inside the fragment's apply block so that it means the handler's activity and not the fragment's. The test should open the editor from the submit screen, set the body text, and click action_done. It should then feed the editor's result back to the submit screen, check that Post becomes enabled, and check that the body text reaches the server.